The new-post screen's click listener uses the activity's old generic view field names (albumButton, cameraButton, favoriteButton, insertedImage) and reaches the image viewer through a static helper. The activity's fields are being renamed. The listener needs to follow that renaming so album, camera, share-item and inserted-image taps still behave the same, with the same tracking events.

Right now NewPostClickListener compares the clicked view against this.activity.albumButton, cameraButton, favoriteButton and insertedImage, then fires the matching TBS.Page.ctrlClicked event and action. For the inserted image it calls the static CircleNewPostActivity.openImageViewer(activity, "edit"). The activity is moving to m-prefixed, more descriptive names: mInsertFromAlbumBtn, mInsertFromCameraBtn, mInsertFromItemBtn and mInsertedImg. So the references here need to be updated or the listener won't compile. The viewer is now an instance method, openImageViewer(String), and it is changing from private to package-private so this listener in the same package can call it directly on the activity instead of going through a static entry point.

The branches, the tracking strings, and the request code 1003 for the favorite intent stay the same. Only the names and the way the viewer is called change. I still need to search the rest of the project for other users of the old field names or the static helper. A test should check that tapping each of the four views triggers the same action and tracking event as before, and that tapping the inserted image opens the viewer in "edit" mode.